The media RPC settings screen is hard to follow. The content block that draws the enable switch and the app list holds seven pieces of setting state under layout-style names such as a title slot, a subtitle slot, an icon slot and an on-click, which say nothing about the setting each one carries. Nearby code has the same problem: in the now-playing provider, the app name is held in a value called a media link, and the playback-state image in one called a button URL. Anyone changing these settings has to trace every value back by position. I want names that say what each value really is, with the behaviour left exactly as it is.

Today `MediaRpcToggleContent` receives `enabled`, `state`, `onToggle`, `context`, `enabledSlot` and seven more `W_2` state holders named `titleSlot`, `subtitleSlot`, `iconSlot`, `dividerSlot`, `actionSlot`, `footerSlot` and `onClick`. In its composable body it plays an animated block keyed on `!isEnabled` and draws a `SwitchBar` from `enabledSlot`. It then builds a `SettingsListContent` once and caches it, rebuilding only when `state` or `onToggle` change or when nothing is cached yet. The seven holders go to that constructor by position. An existing comment already warns that the names do not match the fields they fill. So neither the names here nor the names on the receiving side tell a reader which setting is which.

From the call site I read the seven as the artist, album, album art, app icon, timestamps, hide-on-pause and enabled-apps settings, in that order. I will name the fields and constructor parameters that way. I still need to check each caller so the order really lines up, because both constructors take these values purely by position. A wrong name here would break nothing at runtime, but it would mislead the next reader, which is worse than the vague names we have now.

One could rename the fields of `SettingsListContent` instead, since its mode-0 fields are the ones that "do not match". I am not doing that. That class switches on `mode`, and mode 1 treats its `state` field as a year range for a month list. Its fields are shared across unrelated uses, so setting-specific names there would be wrong for the other modes. The fix belongs where the meaning is known, in this class. I will keep the comment, lightly reworded, because the mismatch on the receiving side remains. In the same spirit, I will rename the `$this$LazyColumn` locals in `SettingsListContent` to `appList` and `monthList`. In `NowPlayingProvider`, `mediaLink` becomes `appName`, since it holds `AppUtils.getAppName(...)`, and `buttonUrl` becomes `stateImage`, since it holds an `AssetImage` picked by playback state. Each stays in the same position in the `NowPlayingInfo` call.

While I am here, I will drop the local copies `isEnabled`, `context` and `enabledState` in the body and use the fields directly. The fields are final and are only read in this body, so the values are the same. The one thing to watch is that removing the local `context` must not leave a different `context` in scope. Unqualified `context` should resolve to the field, and I will confirm it still does.

Nothing here should change behaviour. The argument order to `SettingsListContent` stays the same, as do the `-434119006` group, the cache check against `a0.l.a`, the `1572870` flags on the animation call, and the `ToggleClickLambda(context, enabledSlot, 1)` callback. The caching quirk stays too: a new slot object alone keeps the old builder and the slots it captured. That is outside a naming change, so I will leave it alone.

A test should pin down that the wiring did not move. The switch bar should show the value of `enabledSlot` and toggle it. Each list row should still read and write the same state holder it used before. The list content should be rebuilt when `state` or `onToggle` changes and reused otherwise. For the provider, a test should check that `NowPlayingInfo` still receives the app name first and the state image in the same slot as before.